When a voice message's audio is not yet on the server, the first play fails as expected. But a later play of the same URL keeps failing even after the file has been uploaded. A retry should fetch and play the audio, or late-arriving voice messages stay silent.

AudioPlayerFacade.play takes a message id and a URL, downloads the voice and hands it to the callback, or reports an error. When the server answers 404, the error reaches the callback, but I suspect the facade keeps something keyed by the URL. That could be a file written from the failed response, a cache entry or a "known missing" mark. The next play of that URL then never goes back to the network. I still need to confirm which of these it is. My fix is to record a voice as cached only after a successful response has been fully written, and to discard any partial file on a failed status. I could add a negative cache with a timeout instead. I won't, because a voice can appear seconds later and should play on the next request.

Two edge cases matter. The 404 body must never be stored as audio. The delivered voice must carry the new message id, not the one from the failed attempt. The test serves a 404 for the first play and checks for exactly one error. It then puts the bytes 9, 8, 7 on the server and plays again as "m6". It expects exactly one voice with those bytes, attributed to "m6".